The getInstance factories on EMMultiLineLabel, and on the sibling wrappers such as EMTimerLabel, EMList and EMDatePicker, are documented and implemented to return "the component that was created last time." When two threads call getInstance at about the same time, one caller can receive the component another caller built. In EMMultiLineLabel it may even come from the other overload. It then has the wrong text and is shared by two owners. Each call should return the component that call built. If construction fails, the method should still return the previous value, as it does today.

Right now both getInstance overloads in EMMultiLineLabel build the label on the event dispatch thread. On the EDT they construct it directly. Off the EDT they use a Runnable passed to SwingUtilities.invokeAndWait. The new label is written into the static myLastCreatedInstance, and the method then returns that static field. The comments say so plainly: the field is read "only after the new label has been stored in it." That claim holds for a single caller but not for several. invokeAndWait returns, and before the caller reads the field, another thread's runnable can run on the EDT and overwrite it. The caller then gets someone else's label. It may come from the other overload, because getInstance() and getInstance(String) share the field.

The cause is using shared static state as the return channel. The anonymous Runnable cannot assign a local of the enclosing method, and the static field was an easy workaround. I want a per-call slot instead: a final one-element array, created, that the runnable captures and fills. AtomicReference or a Callable wrapped in a FutureTask would also work, but the array fits the existing shape of the code with the least disturbance. It is the same small edit for every wrapper class. Visibility is no weaker than before, because the element is written on the EDT and read after invokeAndWait returns, which is the same ordering the static field already depended on.

I keep writing myLastCreatedInstance in the same assignment, because other code probably reads it, and that still needs a check. Its comments change from "hands the label back" to "keeps the latest one." The return becomes created[0] when that is non-null, and otherwise the static field. This keeps the current failure contract. If invokeAndWait throws because the wait is interrupted or the constructor fails, the exception is logged and not rethrown. created[0] stays null, and the caller gets the previous instance or null, exactly as today. I don't want to change that behaviour here. The javadoc changes to "returns the component that it created," and the inline comments that describe returning the static field need rewording.

The same pattern exists in EMTimerLabel, in every EMList overload and in all four EMDatePicker overloads. I also expect it in other EM wrappers. Each needs the identical treatment, and its class-level field comment needs updating so it no longer claims the field is returned.

A test should start several non-EDT threads that call getInstance(String) with distinct texts at the same time. Each returned label should carry its own text, and no two callers should share an instance. It should also interleave getInstance() and getInstance(String) calls to confirm that the overloads no longer leak into each other. A call made on the EDT should return its own new label. Finally, a case where construction fails, perhaps by interrupting the waiting thread, should still return the previously stored instance rather than null.